The payment jobs do not report some refusals properly to whoever called them. Paying cash a second time for a trade that is already complete should come back as a failure mentioning "已完成缴费", not as a normal result. A refused pay-ok upload should not crash when the caller passed no callback. When key negotiation fails because key1 cannot be opened, the caller's callback should get a failure, not only a toast. Callers need to know when a job did not succeed.

Today the test only checks that a repeated payCash on a finished trade mentions "已完成缴费". The comment I am adding suggests the refusal probably travels down the success or upload path, so a caller cannot tell it apart from a real upload. In the key case the only visible signal is the toast "密钥协商失败：无法解开key1". The Dhjt.Calls handed to KeyUtil.getUtil().initKey probably never hears an end, so anything waiting on it stalls. The uploadPayOk path with a null callback probably dereferences that callback when the upload is refused, which would throw. The common cause is that the failure branches either skip the callback, misroute it, or assume it is there.

My fix is to send every refusal through the caller's failure callback and to guard against a missing callback, rather than leaning on toasts or the success message text. The tests should pin this down. The repeated payment must start with "onFail: " and still contain "已完成缴费". Calling dhjt.uploadPayOk(0, "YD1000000004", null) while the server URL points at an unreachable address must not crash, and the trade must still read status 3 afterwards. In the key case, once calls.await() has been called, calls.end[0] must start with "onFail: ", while the toast still appears.